In the personal feed list, the result of a like/dislike or a delete can be applied to the wrong row. If I vote on one post and then tap something else in the list, such as an image or the delete button, before the server replies, the vote result lands on whichever item I tapped last. A delete can also remove a different post than the one I confirmed. An offline vote tap can also change which row a pending result updates. Each server response should update exactly the row and button whose request produced it, whatever else is tapped meanwhile.

Right now `onItemChildClick` writes `this.position` and `this.view` at the very top, before it even looks at which child was tapped. The async callbacks `fetchUpAndDownResult`, `fetchUpAndDownFailed` and `fetchDeleteSingleOrderResult` have no other way to find their row, so they read those fields. Any child click overwrites them, including the image viewer and the delete button that only opens a dialog. The comment on the `position` field even admits this: a new click before a response arrives changes which row the response updates. `likeType` has a similar problem. It is set before the network check, so a vote tap while offline returns early but has already changed `likeType`, `position` and `view`, and a vote still in flight then reads that state.

The cause is that the fields are written when a click happens, not when a request goes out. The fix is to write them only at the moment a request that needs them is actually sent. For the up and down cases, I move the assignments of `likeType`, `position` and `view` to after the network check and the request map, right before `setEnabled(false)` and the presenter call. The down branch already uses `this.view.setEnabled(false)`, so `view` must be assigned before that line. For delete, the row that matters is the one confirmed in the dialog, not the one that opened it. So I set `BasePersonFragment.this.position` inside `deleteListener()`, using the final `position` parameter that the anonymous listener captures. That is the same value the listener already uses to read `id` and `platform_type`.

I could make the callbacks carry their own row, for example by passing position through the presenter or by keying on the item id. That is the cleaner design, but it means changing the presenter and view interface, and those probably live in other files I would rather not touch for this fix. Keeping the shared fields but narrowing when they are written fixes the reported symptom locally. `deleteListener()` sets only `position`, because the delete callback reads nothing else. Vote-only state stays with the vote branches.

On edge cases, the image click and other non-request branches no longer touch the fields at all. Opening the delete dialog and then cancelling it leaves pending vote state intact. A delete confirmed after other taps removes the confirmed row. The fields are still shared, though. A vote on one row and a confirmed delete on another, both in flight, still write to the same `position`. It is worth checking whether that overlap can happen in practice. The comments at the field, at the top of `onItemChildClick` and in `fetchDeleteSingleOrderResult` need rewording to say who writes these fields and when.

A test should vote on row A and then tap an image on row B before the result arrives. The result should update row A, and row A's button should be re-enabled. Another test opens the delete dialog on row C, taps a vote or image elsewhere, then confirms: row C must be the one removed. A vote tap with no network should leave `likeType`, `position` and `view` unchanged.